Optional content layers are modelled by several overlapping classes across packages, and the layer object keeps its OCG as a content stream rather than as the indirect reference the PDF uses to point at it. The code that writes layer data needs that reference: the ON/OFF lists in OCProperties, a page's OC entry, and the state arrays of set-state actions. Without it, each caller has to dig out or rebuild it, and output can point at the wrong object. One layer type should serve everyone and give access to the OCG's own indirect reference.

Right now OptionalContentLayer holds its OCG as a PdfContentStream and exposes it through getOcgObject. The three places that touch the underlying dictionary call getObject on it. These are the name setter, which writes a Name string, getUsagePolicy, which reads the Usage entry, and setUsagePolicy, which creates or updates it. Each checks whether the result is a PdfDictionary before going on. An OCG is a dictionary that other objects point to by indirect reference, so a content stream is the wrong thing to hold.

The need comes from the writers. BaseDocument.addLayerUsage and its sibling edit the default configuration's ON and OFF arrays. PdfPage puts an OC entry on a content group page. ActionUtil builds state arrays out of layers. All of these have to emit a reference to the one existing OCG. Writing a dictionary inline would give a detached copy, and readers would no longer see it as the same group. So I'll store a PdfReference, have the constructor take one, and rename the getter to getReference. That matches what the old LayerImpl already offered and what callers are being moved to. The dictionary access then goes through resolve().

Edge cases are the same as before. If resolve yields something other than a PdfDictionary, the instanceof guards skip the write or read. In the name setter the field is updated first and dictionary failures are only logged, so listeners are still notified. setUsagePolicy still lets PDFException propagate.

Other work follows from this. Every place that builds an OptionalContentLayer has to pass a reference instead of a stream. That probably includes OptionalContentManager and findLayer, which still need a look. Imports of LayerImpl and the various OptionalContentGroup classes move to the dialogs package. VisibilityGroup switches to the UsagePolicy enum, and PdfPage and ActionUtil call getReference.

Tests should pin down a few things:
- getReference returns the exact reference passed in.
- Renaming a layer writes Name into the resolved dictionary.
- Usage policies round-trip through Usage.
- The state array built by ActionUtil and the OC entry set by PdfPage hold that same reference object.
- addLayerUsage places that reference in the ON or OFF list.